There is no test covering the case where the reader's feed footer opens the comic feed page without a comic header, which happens when neither a detail nor a downloaded comic is available. That path should render the feed list and still request feed info for the right comic id.

The reader's feed footer can call TouWeiDetailActivity.start with a null header and just the comic id, for example "101". The existing tests in this class mostly open the detail activity, so this header-less path is probably not exercised anywhere. If the feed page assumed a header was present, it could crash or never fill its list, and nothing would catch that. I only want to pin the behaviour down in a test, not change the activity.

The test starts the activity with null and "101", then builds the activity from the intent the caller launched. It waits until the recyclerView has an adapter with at least three items, and captures a drawing as "feed_page_without_header" for a visual check. The main assertion is that the first feed/feed_info request carries comic_id=101. That proves the id alone is enough to load the feed. No production code needs to change.